Our mapping and utility code guards parameters through a null-check helper reached by unclear names: `Intrinsics.j` imported from a `t10` package, and elsewhere `p_2.j` and `p_2.e`. In the transit line mappings (`fromNearbyPoi`, `fromCoreLineTransfer`, `fromCoreStopTransfer`, `fromLine`, `toTransitNamespaceType`), nobody can tell what `j` does without chasing it down. I want these guards to use the standard Kotlin runtime helpers under their real, descriptive names. Every guard should still reject a null argument exactly as it does today, and nothing else about the mappings should change.

Each public static mapper here opens with `Intrinsics.j(bo, "<this>")` before building a `LineDetailVO` or switching on a `NearbyTransitNamespaceBO`. From how it is used, `j` is probably the non-null parameter check: it takes the argument and its name and stops a null from going further. The import is `t10.Intrinsics`. Other files call what looks like the same check as `p_2.j`, and one calls `p_2.e` for string equality. The behaviour is fine. The problem is that a reader cannot tell what `j` or `e` mean.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same `"<this>"` label. I'm not dropping the checks or swapping them for `Objects.requireNonNull`. Keeping the Kotlin helper keeps the existing null-argument failure and matches the rest of the codebase as it moves over. `MediumMapper` already imports `kotlin.jvm.internal.Intrinsics` but still calls `.j`, and it gets the same rename. Where `p_2.e` stands for equality, as in `StyledText.equals`, `Intrinsics.areEqual` is the readable counterpart. The mapping bodies stay exactly as they are: nearby codes pass through raw, transfer and line codes go through `TextKt.toStringOrEmpty`, and a missing namespace on a line still becomes other.

Across the project, every call site of the old `j` and `p_2` names has to move, or the build breaks once the old import is gone. Other unclear helpers, like the `t10.e0_2` holder in `ViewSizeUtils`, are separate and still need a look. Tests should pin two things. First, each mapper given null still throws. Second, for non-null input each one still produces the same `LineDetailVO` code and namespace, including the null-namespace-to-other case in `fromLine`.